The audio picker has no screen where users can browse and import music already on their device. Only downloadable categories, recording and text-to-speech exist today. Users want a "My Music" view with search and import, plus a short info message explaining the picker.

The audio picker reaches its resources through small holder classes. AppStrings, AppColors, AppDrawables and AppLayouts each re-expose R constants as public static final ints. The new My Music fragment will need a layout (obaudiopicker_layout_mymusic_fragment), search and import-music icons, the accent and gradient-end colours, and an info string for the picker. None of these has an entry in the holders yet, so the fragment would have to reach into R directly. That would break the pattern the other picker screens follow. I am adding each constant to its holder next to its existing neighbours, kept in alphabetical order, and pointing it straight at the matching R id.

The string, drawable, colour and layout resources must actually exist, or R won't compile. colorAccent in particular probably comes from the host app's theme rather than the picker's own prefix, so I still need to confirm it is defined. A test should check that the fragment inflates and resolves each referenced id.